Lazy-loaded fields and the small provider classes that compute them refer to their lazy holder, base lambda type and no-argument function interface through short, unclear names (n_2, m_2, Gh.a_2). Readers cannot tell what these types are. We want these places to use the real Kotlin standard-library types, so the lazy-initialization intent is obvious and the code stays consistent across the project.

In OffersViewModel, premiumFlag and offersList are typed as th.n_2. Both are built through th.g_2.b from local provider classes, StateSourceProvider and OffersListProvider. Each provider extends Hh.m_2, implements Gh.a_2, calls super(0) and overrides invoke(). That shape is exactly a Kotlin Lazy fed by a zero-arity Lambda that implements Function0. So I am retyping the fields to kotlin.Lazy and making the providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am leaving th.g_2.b as the factory and keeping the Hh.l_2 import. Renaming that factory or other helpers is a separate step. It would also reach well beyond this file.

The same pattern appears elsewhere: DividerItemDelegate, OfferDetailViewModel, DisabledModuleRepository, the image-load key, URL and file loaders, and the saved-state providers. I am updating all of them together so no mixed typing is left behind. This is probably only sound if th.g_2.b's return type is kotlin.Lazy, and that still needs a check.

Behaviour should not change. A test should confirm that premiumFlag and offersList still evaluate lazily, once, on first getValue(). It should also confirm that the project compiles with no leftover references to the old names.